The project carries its own helper classes (common.MediaUtil, app.checks.Checks, the timing utilities and a custom playback-clock interface) that copy what the media3 library already offers. Each caller uses these copies for SDK checks, assertions, logging, user agents and content-type inference. They should rely on media3's utilities directly, so the project has one source of behaviour and less duplicated code to maintain.

In TypedDispatcher, the AudioAttributes constructor reads the API level from common.MediaUtil.sdkInt. It uses that value to gate the o0.c_2 call at API 29 and later and the o0.d_2 call at 32 and later. Method C guards extractor.d0 with common.MediaUtil.checkStateNotNull. Both helpers mirror media3's Util.SDK_INT and Assertions.checkStateNotNull, which are already on the classpath because this class takes an androidx.media3.common.AudioAttributes. I'll import androidx.media3.common.util.Assertions and Util and switch both call sites. The comparisons against 29 and the switch on id stay as they are. The only thing that must hold is that the media3 versions behave like the local copies: the same SDK value, and throwing IllegalStateException on null. That is probably true, but I'll confirm the local checkStateNotNull doesn't throw something different.

This is part of a wider sweep. RadioActivity moves to Assertions.checkState, Util.getUserAgent and Util.inferContentType. Dispatcher switches to Assertions.checkArgument and Log.e. DownloadProgressTracker implements MediaClock with its renamed methods (getPositionUs, setPlaybackParameters, hasSkippedSilenceSinceLastCall) and uses Clock and Util.msToUs. MathUtil uses Assertions. Callers of the old PlaybackClock method names still need a look. A test should pin that C throws when d0 is null and that the constructor picks the right branch per SDK level.